The agreement screen copies the same channel-based rule for reporting an agreement click in four places. Two copies are in the click handlers for the user and privacy agreements, and two are in the page-loading path when the type is 0. The rule is that channels containing "lm" or "xxl-ks" always report, and every other channel reports only when ads are enabled. Because the rule is repeated, a change to it has to be made four times, and the copies can drift apart. I want the rule to live in one place inside this screen, and reporting behaviour must not change.

In WebActivity, every place that records an agreement click stores the "agreement is clicked" flag and then runs the same nested check. If ChannelUtil.getChannel(this) does not contain "lm" and also does not contain "xxl-ks", it calls CoreManager.reportCoreAgreementClick() only when AdSession.isEnabled() is true. Otherwise it calls the report without any condition. The block appears in the two click paths for user_agreement and privacy_agreement, where only the first copy carries a comment explaining it. It appears again in loadWebView, in the same two branches, guarded by mType == 0, with a comment saying other types already reported when the screen opened. The need is plain duplication: four identical copies of a rule that is tied to business logic.

I plan to move the block into one private method on the activity that takes no parameters and uses `this` for the channel lookup, exactly as the inline code does. I will put the explanatory comment on that method and remove it from the first call site. I am keeping the nested if/else shape as it is. It could be flattened into a single condition, either "lm" or "xxl-ks" or AdSession.isEnabled(), and that would read better. But this task is about removing duplication, and keeping the structure identical makes it easy to confirm there is no change in behaviour. That includes the order of evaluation: the channel is looked up, and AdSession.isEnabled() is only consulted for channels that match neither substring. I am also not moving the SpUtils flag write into the method. It sits outside the duplicated block, and leaving it out keeps the method focused on the reporting decision.

Edge cases are the same as before, because the logic is unchanged. A channel containing both substrings still reports. The substring match stays case-sensitive and unanchored, so any channel name containing "lm" counts. The mType == 0 guards in loadWebView stay at the call sites, so the split between reporting when the screen opens and reporting on load does not move. If getChannel can return an empty string, the result is the same as before.

Nothing outside this file needs to change. The method is private, and the calls it makes are the same ones the inline code already makes. I will check that no other screen has its own copy of this rule. If one does, it probably deserves the same treatment later, but that is outside this task.

A test should pin down the decision table for all three cases. A channel containing "lm" reports regardless of AdSession.isEnabled(). A channel containing "xxl-ks" also reports regardless of it. Any other channel reports only when AdSession.isEnabled() is true. The test should also confirm the report happens exactly once per entry point: once on each agreement click, and once on load only when mType is 0, with none on load for other types.